Logging in ProfileActions and its neighbouring classes goes through an unclear helper, hr.d_2.a, whose method names (a, c, e, g, m) say nothing about log level. Calls should go through the project's standard logging library, at the matching levels, so the logs are readable and consistent.

In ProfileActions, the logout path stops SsdpDiscovery. It then logs "setSsdpDiscovered %s" with Boolean.FALSE through hr.d_2.a.a. Next it clears SslSocketFactoryProvider.trustAll and sets shouldLogoutShared. From the other call sites, a appears to be the debug-level call. So I replace it with Timber.d, keeping the format string and argument as they are, and import timber.log.Timber. I could keep a thin wrapper around the old helper, but that would hide the levels again. Calling Timber directly makes each call's level obvious where it is written.

The same move happens across the package. Classes swap df.d_2 for RxJava's Consumer and map the remaining logging helpers to Timber.i or Timber.e at their call sites. I should check that a Timber tree is still planted wherever the old helper was set up. If none is, every message goes silent. A test can plant a test tree, trigger logout, and check that a debug entry reading "setSsdpDiscovered false" appears.